The order map screen no longer fits the rest of the app. It still refers to the old locations of the result callback and the session singleton, and it implements the old callback method. So it does not build against the shared callback interface that the truck dispatch and order list screens now use.

Its left button also opens an order detail screen when it should open truck dispatch for the current order. In addition, the schedule request crashes if it comes back with no response at all. The screen needs to build, open the right follow-up screen, and treat a missing response as a failed request.

OrderMapFragment implements ResultCallback and ResultListener. It imports ResultCallback from callback and AppSession from session. It overrides onDataReceived, which casts the data to an ArrayList and passes it to onTrucksLoaded. TruckDispoFragment, MainMenuFragment and OrderListFragment now import ResultCallback from app.forms and AppSession from app.session, and TruckDispoFragment overrides onResult. This fragment has to follow: it needs the same imports, the override renamed to onResult, and the comment that says where the TruckCache list arrives updated to match. I'll keep the body of the override as it is, since only the method name is wrong. Any other implementers or callers of the old method name probably need a look across the project.

The left button handler builds an OrderDetailFragment and calls setOrderId(order.getTa_id()) and setOrder(order) on it. I want it to open TruckDispoFragment with the same calls. TruckDispoFragment uses orderId when it requests trucks, so the id carries over directly. I still need to confirm that it offers setOrder with a matching signature.

Inside the runOnUiThread block, response.isSuccessful() is called with no guard, so a null response throws on the UI thread. Checking response != null in the same condition sends a missing response down the path for an unsuccessful one. That means no success toast and no immediate-schedule work. A test should check three things. A null response must not crash and must not show order_schedule_success. A truck list delivered through onResult must reach onTrucksLoaded. Tapping the left button with an order must open TruckDispoFragment carrying that order's Ta_id.